The cinematic layer still reads the elevated player setting through the older flags type. The settings provider now hands back the newer elevated player flags object, so every cast in show and hide no longer matches. Showing or hiding the cinematic backdrop can then fail at the cast instead of honoring the setting. The cinematic layer should read the elevated player setting from the type the provider actually supplies. All existing behaviour should stay the same: the backdrop becomes visible, the event subscription is skipped under the elevated player, the background stays black, and the container stays visible.

In showCinematic and hideCinematic, CinematicLayer asks settingsProvider.nA() for its value and casts it to ElevatedPlayerFlags before calling isEnabled(). That check gates several things. Together with experiment flag 45743453L, it decides whether show or hide does anything at all. It also decides whether the cinematic event stream is subscribed on show. On hide, it picks the background colour, either -16777216 (opaque black) or 0, and decides whether the container is set to 8 (GONE). The provider's value is probably now an ElevatedPlayerFlags2, so each of these casts no longer matches what the provider returns.

The smallest correct fix is to cast to ElevatedPlayerFlags2 at every site that reads the setting. There are five: the entry guard in show, the subscription guard in show, the entry guard in hide, the colour choice, and the visibility guard. I want all of them to use the same type. If any one were left on the old cast, a single show or hide call could break partway through. In hide that would be worse, because the disposables are cleared before the views are reset, and the views could be left half-reset. I am not pulling the value into a local or a helper. The structure of these methods, the comments, and the order of evaluation all stay exactly as they are. The change is limited to which type the value is read as.

I should check whether the old ElevatedPlayerFlags type is still used anywhere else. Anything else that casts settingsProvider.nA() probably needs the same update. I also need to confirm that ElevatedPlayerFlags2 exposes isEnabled() with the same meaning, so the boolean logic does not flip. Whether the experiment flag is evaluated first, and short-circuits before the cast, does not change.

A test should cover four cases: the flag off with the elevated setting on, the flag on with the setting off, both on, and both off. With the setting on, show should make the container visible without subscribing to cinematic events. Hide should set the background to opaque black and leave the container visible. With the setting off and the flag on, show should subscribe, and hide should use a transparent background and set the container to GONE. With both off, neither method should touch the views. In every case the cast must not fail.